With the Mapbox map delegate, if you turn user location off and then on again, the location puck never comes back. Re-enabling user location should show the user's position again, without re-running activation, so toggling the location setting works as users expect.

In `userLocationEnabled`, passing false only sets `isLocationComponentEnabled = false` on the location component and leaves it activated. Passing true checks `isLocationComponentActivated` first and returns straight away if it is already activated. That is why re-enabling after a disable does nothing: the component is activated but still switched off, and the early return skips everything. The comment above the branch describes exactly this gap.

The smallest fix is to set `isLocationComponentEnabled = true` inside that activated check before returning. Activating again inside `getStyle` would repeat the style-dependent activation and is not needed, because activation state survives the disable. The first-time path, where activation waits for the style, stays as it is. I'll update the comment to match. A test should pin down that a true → false → true sequence ends with the component enabled and activation called only once. It should also check that enabling twice in a row stays harmless.